On the product overview tab, the mail and database entries show each other's data: the mail item gets the database count or label, and the database item gets mail's. Each product category should show its own data so users see correct figures.

Right now the tab reads the JSON keys from BasicProductListFragment.sPRoductList by position. It assigns index 5 to mailx and index 6 to dbx, and the comment above also says mail comes before db. The list order defined in BasicProductListFragment, which I still need to confirm there, puts db at 5 and mail at 6. So the two lookups are swapped, and the mail and database values cross over. The other indices, 0 to 4 and 7 to 8, stay as they are.

The smallest fix is to swap the two indices and correct the comment to read domain, virtual host, VPS, znjz, bzjz, db, mail, sms, cloud. Reordering the shared list would be riskier, because other code probably depends on its order. The guarantee of at least nine entries is unchanged. A test should fill the list in the documented order and check that mailx holds the mail key and dbx holds the db key.